VideoCleanFragment's view binding hard-codes large numeric resource ids and takes the container id from the design support library's R class, not from the app's own R. When resources are added or renumbered, these ids silently point at the wrong views or at none, and the fragment crashes or misbehaves on inflation. The binding should look up every view by the app's named ids. It should also use the same ButterKnife lookup helpers as the sibling fragment bindings, so that all of them stay correct across rebuilds and are handled the same way.

Right now VideoCleanFragment_ViewBinding gets almost every field through com.ui.click.ViewFinder using bare integers such as 2131296528 for ivBack, 2131296998 for tvScan and 2131296725 for the permission button. The one named id, R.id.container, comes from android.support.design.R. So the binding depends on the exact numbering of the app's generated resources, and for the container it depends on a library's R class rather than the app's. Any change to the resource set can shift those integers, and nothing fails at compile time. The failure only shows at runtime, as a missing-view exception or a cast to the wrong type.

The fix is to import com.daltarel.clean.R and replace each literal with the named id it stands for: iv_back, tv_scan, tv_total_size, tv_unit, clean_progress, tv_selected_size, tv_clean, rl_top_banner, rl_permission_layout, tv_read_and_write, rl_bottom, img_close2 and promission_open. I keep the spelling of promission_open exactly as the layout has it. Renaming it belongs in a separate change that also touches the layout. I also switch the lookups from ViewFinder to butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType and castView. The sibling bindings for GarbageCleaningFragment, DeepCleanFragment and WXCleanerFragment are moving the same way in this change. The class already implements butterknife.Unbinder, so using ButterKnife's own helpers is the consistent choice.

I could keep ViewFinder and only swap the ids, since its methods look like they take the same arguments. But the sibling bindings call it with differing method names, such as findRequiredViewAs and findOptionalViewAs in one file and findRequiredViewAsType in others. That makes it a second, loosely matching API to maintain. Moving everything to Utils removes that drift.

The description strings stay as they are, for example "field 'ivBack' and method 'click'". The ivBack pattern also stays: the view is found once as a plain required View, cast into the field, and the raw view is kept in ivBackView for unbinding. The SafeClickListener wiring that forwards to target.click(v) does not change, and neither does the assignment of cancelButtonView and permissionButtonView.

The risky part is whether each named id really exists in the app's R and refers to the view I mean. I need to check the fragment's layout for every name, especially container. It probably resolves in the app's R because library ids are merged in, but the layout has to declare it. The types must match too: clean_progress must be a ProgressBar and the four RelativeLayouts must really be RelativeLayouts, or findRequiredViewAsType will throw. Once ViewFinder is no longer used anywhere, it may be removable, but other files may still import it, so that needs a search before anything is deleted.

A test should inflate the fragment's real layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform clicks on iv_back, img_close2 and promission_open and confirm that each one reaches target.click with the clicked view. Finally, it should call unbind and check that the fields and the listeners are cleared, so that a stale fragment reference cannot survive.